In the registration sent relation DAO, the field that holds the cursor column index for the "timeStamp" column is misspelled as timeSpampCol. The typo makes the code harder to read and search. The field name should be spelled correctly, with no change to how rows are read or how timestamps are handled.

The DAO caches column indexes the first time it sees a cursor: statusCol, filepathCol, errorCol, the misspelled timeSpampCol, and routeScheduleCol, with columnIndexesInitialized set afterwards. timeSpampCol is filled from cursor.getColumnIndex("timeStamp"). When a row is mapped, it is read with getLong, and setTimeStamp is called only when that value is greater than zero. The only problem is the private field's name. It does not match the column it refers to, and a search for "timeStamp" will not find it.

The fix is a plain rename to timeStampCol, applied at the declaration, at the place the index is assigned, and at both reads in the mapping method. The field is private, so nothing outside this class should need to change. A rebuild will catch any reference I miss. The column name string "timeStamp" and the greater-than-zero check stay exactly as they are, so behaviour should not change. An existing mapping test, if there is one, should still pass: a positive stored timestamp gets copied, and zero or a negative value leaves the entity's timestamp unset.